In the fans list's load-more handling, the local flag passed as the second argument to `loadMoreFinish` is called "show no more" but is set to true when a page has data. The name reads backwards. It should say what it means so the paging logic isn't misread, with behaviour unchanged.

Right now, for any page after 0, the callback starts with `showEmpty` true and `showNoMore` false. It flips them to false and true when `result`, its `getData()` and a non-empty list are all present, and then calls `mMoreContainer.loadMoreFinish(showEmpty, showNoMore)`. The existing comment confirms the intent: a non-empty page calls `loadMoreFinish(false, true)`, and a null or empty page calls `loadMoreFinish(true, false)`. So the second argument is true exactly when more data may follow. The name `showNoMore` says the opposite, which makes it easy for a later edit to "fix" the logic and invert it. I am renaming the local to `hasMore` rather than negating the value, because the value is already right and only the name lies.

Nothing else in this method changes. `showEmpty`, the null checks and `notifyAddDataChanged` stay as they are. The parameter name on the container's `loadMoreFinish` probably deserves the same wording and still needs a look. A test should pin down both call shapes for pages above 0: a non-empty page gives (false, true), and a null result, null data or empty list gives (true, false).